Several setters in AppPreference have parameter names that don't match what they store. setBill_date takes a parameter called billCustomerContact. setTableOrder, setSpinnerState and setreportOrder each take a list named productList. That makes the code misleading to read and easy to misuse when copying patterns. Parameter names should describe the values they carry. Stored keys and behaviour must not change.

These setters look like they were copied from each other and the parameter names were never updated. setBill_date writes a Boolean under the "Bill_date" key, but its argument is called billCustomerContact. setTableOrder, setSpinnerState and setreportOrder serialise lists of TableOrders, SpinnerState and ReportOrder with Gson, yet all three name their argument productList. Someone reading setTableOrder next to the shop-specific "DemoTableOrdersList" branch could reasonably think product data is stored there. I'll rename the parameters to billDate, tableOrders, spinnerStates and reportOrders, and update their single use in each body.

I'm deliberately leaving the method names alone, even though setreportOrder and setBill_date have odd casing. Renaming them would force changes at every call site, and this task is only about readability inside the class. Parameter names in Java are not part of the call signature, so callers are unaffected and nothing else needs to change. The preference keys ("Bill_date", "spinnerList", "ReportList" and the table-order keys) and the commit calls remain exactly as they are, so previously saved data still loads. No new test is really needed. If one exists, it should check that a round-trip through each setter and its getter still returns the same list under the same key.